When the 盘口 dialog (LanriVanDialog) is opened for an ordinary US share, such as Apple on NASDAQ, its first label does not name the stock's exchange. The exchange description appears only for Hong Kong stocks. US shares should get the same treatment, with the first label reading "纳斯达克交易所股票" for a NASDAQ-listed share. Users rely on that label to see at a glance where a stock trades. A regression test should keep the behaviour from slipping again.

In LanriVanDialog, the non-index branch fills in the exchange label's description only when StockMarketUtils.isHkStock(stock) is true. That inner block takes the market, or falls back to the exchange or an empty string, and a `when` maps it to a description. A NASDAQ share fails the Hong Kong check, so its label never gets that description. The fix is to widen the guard to StockMarketUtils.isStock(stock), so any ordinary share reaches the market mapping. I still need to check two things: that isStock returns true for a NASDAQ share, and that the `when` has a branch producing "纳斯达克交易所股票". Hong Kong shares should still pass the wider guard, but I should confirm that isStock covers them before counting on it. Indices and other instruments are handled by the earlier branch that sets ic_zhongjie_guzhi, so they should stay as they are.

The test builds a plain Activity with Robolectric. It constructs the dialog with an empty View, a null argument and two empty lists, then calls setStock with market "NASDAQ", symbol "AAPL" and name "Apple". Afterwards it unregisters the dialog from EventBus so the registration does not leak into other tests. The dialog's root view is in a private field named `view`, so the test reads it by reflection, finds the rvLabel RecyclerView and takes its BaseQuickAdapter data. It asserts that the first PanLabel's description equals "纳斯达克交易所股票". This checks that the exchange label comes first and that a US share gets its exchange named rather than index wording.